LogUtil has two faults. Its main method never prints a match for "123", because the regex treats "/d" as a literal slash and d instead of a digit class. Its shared SimpleDateFormat is used from log and className with no guarding, so concurrent callers can get garbled timestamps. Both should be fixed.

Right now main compiles "(/d{3,5})|([a-z]{2})". "/d" is a literal slash followed by d, not a digit, so the input "123" matches neither branch and nothing prints. The intended escape is "\\d" in the Java string, which gives the regex three to five digits. After the fix the first branch matches "123", and a test that captures stdout from main should expect "1". The old comment that explained the non-match then goes. Separately, simpleDate is one public static SimpleDateFormat shared by log and className. SimpleDateFormat keeps mutable internal state, so concurrent formatting can corrupt output.

I could give each thread its own formatter with a ThreadLocal, or build a new formatter per call. Making log and className static synchronized is the smallest change. It keeps the public field as it is and serialises the prints as well. The catch is that the lock covers only these two methods. Any code that uses simpleDate directly is still unguarded, and that probably needs a look. A test should also check that log prints a line in the form "yyyy-MM-dd HH:mm:ss SSS : started".